The PATCH update for tenant info, and the same update in the other entity controllers, has two problems. If the body carries an id, it can redirect the write away from the row named in the path. If no row exists for that id, the service is handed null. The update should always target the path id and should simply reply false when there is no such row.

Right now the handler loads the row with getById(id). If the row exists, it copies the request's fields onto it using ObjectCopyUtils.copyProperties(tenantinfo, uptenantinfo, true), then passes the result to updateById. Because the request body is merged on top of the loaded row, an id in the body probably overwrites the loaded id, so updateById writes to whatever row the body names. When getById returns null, the null goes straight into updateById, and the existing comment says exactly that. How the service handles a null argument still needs a look, but it is not a meaningful update in any case.

My plan is to put the path id back onto the merged entity after the copy. Then the path is the only thing that decides which row gets written. I will also short-circuit with a null check, so a missing row skips updateById and the reply is false. I prefer resetting the id over making the copy utility ignore id, because the copy helper is probably shared elsewhere. The same two-line change has to go into every generated controller that follows this pattern. A test should send a body whose id differs from the path id and confirm that only the path row changes. A second test should PATCH an unknown id and check that the reply is false and updateById is never called.